Several helpers in the pay SDK integration and the game's asset loading have names that make the code hard to read and search. The class that runs the payment flow's check and can drop a pending one has a name that says nothing about its job. The loading dialog's show method carries an unexplained "2", and the asset resource singleton accessor is misspelled. I want these given plain, conventional names, with every caller and doc comment updated, so that readers can follow the pay flow. Behaviour must not change.

In PayController there are two branches. When cancelInfos has beans and a cancel count above zero, the controller clears normalFlow, shows the loading dialog through LoadingDialogManager.show2 and hands DialogManager a RetryPayCallback. Otherwise it parses CheckInfos from the JSON, passes them to DeepDarkEx.getInstance().check with a CheckResultCallback, and dismisses the loading dialog. failAndReset and the start of a new pay request both call DeepDarkEx reset before resetting DialogManager. The class's doc comment says it runs the check on the main thread and that reset drops a check that has not reported yet, but "DeepDarkEx" tells a reader none of that. The reason for "show2" is unclear, since it is the only show entry point, and AssetsResource.getInstrance is simply a typo.

I'll rename the class to CheckManager, rename show2 to show, and fix getInstance on AssetsResource. I'll also update the LoadingDialogManager comment that mentions show2. I considered keeping the old names as deprecated forwarders. These are internal singletons whose callers all live in this project, though, and forwarders would leave the confusing names reachable. A clean rename is better. Every call keeps its arguments and order, so PayController behaves exactly as before.

AppActivity.initResources and AppActivityTest both call the misspelled accessor, so they have to change with it. Any other users of show2, DeepDarkEx or getInstrance still need a project-wide search, reflection or string references included. Compiling is the main check. The existing AppActivityTest should still assert that both init calls fail without assets, now through getInstance. A pay-flow test would be worth adding to confirm the cancel path still shows the loading dialog and the failure path still resets both managers.